ColorPalette needs to build against the reworked loupe and mark-listener APIs. The loupe controller interface is now reached through LoupeLayout rather than LoupeManager, and the listener's palette-close callback has a new name. The palette should compile, keep pushing its loupe-enabled flag, and still notify the listener when it closes.

ColorPalette keeps a loupe controller typed as LoupeManager.LoupeController. Its setLoupeManagerController accepts one of these, stores it, and, if it is non-null, calls setLoupeEnabled with the current loupeEnabled flag. That way a setIsEnableLopupe call made earlier still takes effect. On close, when markListener is non-null, the palette calls onPaletteClosed and then setPaletShowNowListener(false). Other files probably move the controller interface into LoupeLayout and rename the listener method to clearPalette, so these references no longer resolve.

I'll change the field type and the setter parameter to LoupeLayout.LoupeController, and call clearPalette in the close path. The null checks and the order of calls stay as they are. I still need to check whether LoupeLayout.LoupeController still declares setLoupeEnabled. I also need every caller of setLoupeManagerController to now pass the LoupeLayout type. A test should show that closing the palette calls clearPalette and then setPaletShowNowListener(false), and that a controller attached after the flag is set receives that flag.